The A1Screen overrides use unclear parameter names. The background render method takes gx and gy, and the key handler takes b and c. These names hide what the values are, so the screen is hard to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In A1Screen, the background render override m_7286_ takes its last two int arguments as gx and gy. From the standard signature these are the mouse coordinates. The key-press override m_7933_ takes key, b and c, and passes b and c straight to super. Its body checks key == 256 (Escape) and calls m_6915_ on the player. The names b and c say nothing. Given the signature, they are probably the scan code and the modifier bitmask. I'll rename them to mouseX, mouseY, scanCode and modifiers, and update the super call to match.

This is only a rename, so the signatures keep the same types and order and still override correctly. Nothing observable changes: Escape still closes the screen, and all other keys still go to super. Other procedure files in the same cleanup get similar readability edits, such as sltid becoming slotId and inlined single-item ItemStacks. No behaviour test is needed beyond checking that the screen compiles, renders and handles Escape as before.